The SMS campaigns tests check the same journey twice. One test taps a campaign row and checks that the campaign's detail opens. The next test, covering the detail loading its configuration and report, probably repeats that same tap and navigation. The duplicate makes the suite slower and adds one more place to fix when the flow changes. One test should cover jobs 42 and 43 together.

Right now job42_rowTapOpensTheCampaignsDetail sets up a signed-in, downloaded Backend and registers detailRoutes. It starts "sms_campaigns", waits for the first row in smsCampListRecyclerView and clicks it. It then waits for dorsatecDetailContainerFragment, asserts the CampaignDetailArgs camp key is "5", and waits for "Spring sale" in dorsaTecNameInToolbar. Its doc comment already says "Jobs 42 to 43", so it was meant to cover both jobs. job43_detailLoadsConfigurationAndReport follows with the same Backend setup and no doc comment of its own. It probably reaches the detail the same way, and I need to confirm that it really does before deleting anything.

My plan is to delete job42 and move the comment onto job43, widened to say that tapping a row opens the detail, which then loads its configuration and report. The alternative, keeping both tests and sharing a helper, would still pay for two Backend sessions on one path. The one risk is losing coverage. job43 must still check the navigation destination, the camp key "5" and the toolbar name. If it doesn't, I should move those assertions into it rather than drop them.